The interstitial ad frequency is hard-coded as the literal 4 in every showAdvertInCount call across the solver screens, word-list menu, listeners and older activities. Tuning how often ads appear means hunting down each call. The interval should be defined once and used everywhere.

Today the word-list menu listener sets activity.wordListType from the chosen item, calls activity.showAdvertInCount(4), and then loads the list. The same bare 4 appears in many other places: the find, define, check and crossword click listeners, the editor-action handlers, the keyboard-dismiss paths in NewAtoZActivity and NewWordListActivity, and the dirty-state check in BaseSolverActivity. Nothing ties these values together, so changing the interval is easy to get half done and leaves screens out of step.

I'll point each call at one shared value in the SDK's Constants class. The SDK already owns AdvertActivity and the ad logic, and some activities already import that class for isKeyboardVisible. Where it isn't imported yet, such as this listener, I need to add the import. The new constant should probably stay 4 so ad cadence doesn't change. A test should pin that the interval still equals 4 and that every caller passes it.